The blind-play screen looks up its two option panels by view IDs that no longer match the current layout resources. It needs to find the two panels by their current IDs so the screen inflates and works again. Other screens have the same mismatch.

Right now BlindPlayActivity gets its two BlindOptionsView instances through R.id.blind_options_0 and R.id.blind_options_1. The layout IDs have been renamed, probably to options_switch_0 and options_switch_1, so the old lookups no longer match. A lookup that fails returns null, and then setBlindPlayStrategy(mStrategy) throws. The fix is to point both lookups at the new IDs and keep the rest as it is, including the strategy wiring and the note that onPageStart switches views before filling them, so the first page lands in mBlindOptionView_1. Renaming the XML back would fight the rest of the rename.

Other files go through the same alignment. CountDownView moves to count_down. PausedOptionsView moves to ctrl_mask and ctrl_options, and the click check has to compare against ctrl_mask as well. GuideActivity moves to activity_guide and guide_pager, and its adapter now extends PagerAdapter where the base class was unclearly named aq. I still need to confirm that the layout really declares options_switch_0 and _1 as BlindOptionsView. A test should open blind play and check that both panels are non-null and alternate pages in that order.